The render-box method that actually draws a box and its children is called renderNothing, which says the opposite of what it does. Readers take it for a no-op and misread the painting flow. The name should state plainly that it paints, with behaviour left unchanged.

In FlexRow the overridden renderNothing does real work. It takes the PageRenderer, draws labels for named children and calls the same method on each child RenderBox. The first child result that is not CONTINUE ends the loop and is passed up. RowBox, WrapperBox, TableRenderer, AbsoluteBox and the leaf renderers (images, inputs, rules, page breaks) work the same way. Only the base RenderBox really returns OK without doing anything, and that default is where the misleading name comes from. I'm renaming the method to paint across the whole hierarchy rather than adding a paint alias that delegates, because an alias would leave two entry points and keep the confusing one alive.

This is a pure rename, so every override, every super call (DisplayFilterRenderer, FilteringRenderer, PageBackgroundRenderer) and every recursive child call has to switch together. Otherwise an override silently stops overriding. Keeping @Override on each one lets the compiler catch any I miss. Remaining callers elsewhere, such as the page driver, still need a look. Existing rendering output tests should pass unchanged, which pins down that behaviour is the same.